The oil card list adapter fills its rows through view-holder calls with one-letter names like m, n, o, l and c. Nobody can tell from reading it which call sets an image, which sets text from a string resource, which changes visibility and which registers a child click. This makes the row-binding logic hard to review and easy to break. I want the adapter to use the view holder's descriptive methods, in line with the other list adapters being updated together. Every row should look and behave as it does today.

Right now `convert` in `OilCardAdapter` binds each `OilSecondaryCardBean` through `BaseViewHolder` methods whose names say nothing: `m`, `n`, `o`, `l` and `c`. From the arguments I can tell what each one does. `m` takes a view id and a mipmap, so it sets an image resource. `n` takes a string resource id. `o` takes a formatted `CharSequence` or `String`. `l` takes a boolean and toggles visibility. `c` takes only an id and, as the comment says, registers the state icon for the adapter's child click callback. The logic works, but a reader has to work out each call from its arguments, and that is where mistakes slip in.

I plan to use the holder's readable methods: `setImageResource`, `setText`, `setGone` and `addOnClickListener`. The other adapters (`InvoiceAdapter`, `OilCardDistributeAdapter`, `OilCardApplyRecordAdapter`) move to the same names at the same time, including `getView` and `setTextColor`. So keeping to that set is more consistent than writing local wrapper methods or a custom holder subclass. A subclass would add a layer just to rename calls that already exist with clear names.

Overloads are the main risk. Both `n` and `o` become `setText`, and the compiler then picks the overload from the second argument's type. The `R.string` ids are `int`, so `setText(R.id.driver_name, R.string.oil_idle_card)` and the two card-type lines must resolve to the resource-id overload. The `HtmlUtils.fromHtml` results and `StringUtils.formatMoney` must resolve to the text overload. I need to check that each former `n` call passes an int resource and each former `o` call passes text, so nothing ends up printing a number.

Visibility needs the same care. `setGone(id, visible)` uses `true` to show the view, and the current `l` calls already match that: checkState 0 passes `false` to hide `card_state` and `disable_bg`, and 1 and 2 pass `true`. I keep every boolean exactly as it is and keep the chaining order. That way the icon is made visible before `setImageResource` sets `ic_disabled` or `ic_locked`.

Everything else in `convert` stays as it is. A null `balance` still skips the balance view. Other checkState values still leave the overlay untouched. cardType values other than 0 and 1 still set no image or type text. State 20 still shows the idle-card text. The comments describing these paths still hold, so I keep them. Outside this file, the `BaseQuickAdapter` dependency in use must expose these method names with these signatures, probably already the case given the other adapters, but worth confirming at build time. The click handler that reacts to `card_state` should keep working, since `addOnClickListener` feeds the same child click callback.

A test should bind rows and assert on the views. For cardType 0 and 1, check the `oil_card_img` drawable and the `oil_card_type` text, which should be the `OilSecondarycardCardStateEnum20` or `Enum13` string, not a number. For checkState 0, 1 and 2, check the visibility of `card_state` and `disable_bg` and the icon shown. Also check the idle-card and assign-driver fallback texts, and that a click on `card_state` reaches the adapter's child click listener.